In the DownWin95 download list, each button's click handler is a fresh inline lambda that captures the row's two strings. Replace it with a shared, reusable zero-argument action that runs onGetFileFromUrlClick with the item's second and third fields. Sibling screens are being moved to the same callback style, and this one should match.

Right now each Button in the lazy list over downList gets an inline lambda that calls onGetFileFromUrlClick(downList[index].second, downList[index].third). The effect is correct, but it doesn't match the other screens, which are moving their click handlers to small named action classes. StringPairAction already serves this purpose: a Function0<Unit> that holds a Function2, two strings, and an int kind, and it calls the action with the stored strings. Its invoke now returns Unit, so it can be passed directly as Button's onClick. I'll build it with onGetFileFromUrlClick, the item's second and third fields, and kind 1. I'm assuming that kind makes invoke call the two-argument action unchanged, but I should check that branch before relying on it.

Some call sites elsewhere wrap these actions in remember. Here the action depends on index, so a bare remember would keep a stale row. I'll construct it inline instead. The row key stays downList[index].hashCode(). A test should confirm that tapping each row passes that row's second and third values, in that order, to onGetFileFromUrlClick.